Two comments in DocumentReader name methods that don't exist in the code they describe. The childrenNamed doc refers to parent.a0() and the title fallback comment refers to doc2.q0(). Readers end up looking for methods that aren't there. The comments should name the methods the code actually calls.

The Javadoc on childrenNamed says it keeps elements yielded by parent.a0(). The comment above the title computation says the fallback is doc2.q0(). Neither name matches what the code uses. The title line itself calls doc2.title() when select("h1,h2,h3") is empty and otherwise takes the text of the first match. The enumeration in childrenNamed most likely goes through getAllElements(). I still need to check its body to confirm that before I write it into the doc.

Only the comments change. I'm not renaming anything or touching logic, because the code already calls the right methods and only the prose is stale. Nothing outside these two comments needs editing, and a comment fix has no behaviour for a test to pin down. I'll also grep the file for any other a0/q0-style references so this doesn't happen again.